The script activity misbehaves in two cases. When it is opened from the "Share via" menu with multiple items but no stream list in the intent, any share data it already holds is overwritten with nothing. Cookie handling is also set up before the cookie sync machinery exists. The activity should keep existing share data in that case and have cookies working from the start.

Right now, when the activity handles an "android.intent.action.SEND_MULTIPLE" intent, it writes the result of getParcelableArrayListExtra for "android.intent.extra.STREAM" straight into m_shareUri. If the sender left that extra out, the call returns null, and m_shareUri is wiped even if it already held something. That probably leads to a null being read further down. I plan to read the list into a local ArrayList<Uri> first and assign it only when it is not null. I am not defaulting to an empty list, because the existing value should stay in place. The file needs an ArrayList import if it does not already have one.

During setup, CookieManager.getInstance().setAcceptCookie(true) runs without CookieSyncManager ever having been created. I will call CookieSyncManager.createInstance(m_appContext) just before that line. This probably also needs an import for CookieSyncManager.

Tests should cover three cases. A SEND_MULTIPLE intent without the extra must leave m_shareUri unchanged. One that carries URIs must store them. Starting the activity must not fail during cookie setup.